The shared function wrapper f_2 still carries dispatch branches, kind 0 (a RoomRawQuery statement call) and kind 2 (subscriber registration under Subscribers.lock), that nothing should need any more. They add dead paths and imports. Remove them while keeping the message-truncation branch and the default branch working as before.

Right now f_2.invoke switches on kind. Kind 0 hands an SqlStatement to RoomRawQuery.b. Kind 1 truncates a String to 40 characters and passes it on. Kind 2 resolves a Subscriber and adds its id to Subscribers.active inside the lock. Anything else is treated as a Long. The same cleanup is going through g_2, which is losing several kinds, so I am dropping the unused kinds here too, along with their SqlStatement, EventInfo, Subscriber and Subscribers imports.

The main risk is that dropping a branch does not fail loudly at construction. An f_2 still built with kind 0 or 2 would fall into the else branch and cast its argument to Long, which fails at runtime. So before removing anything I need to confirm across the project that no caller still creates f_2 with those kinds.

A test should check that kind 1 still truncates to 40 characters and returns Unit, and that the Long path is unchanged.